Several Robolectric job tests each carry their own copy of the same small helpers. One reads the URL the screen's web view last loaded, and another reads the text of the showing snackbar. Some tests also spell the web view check out inline with Robolectric shadows every time they need it. The copies drift, and they make each test noisier than its intent. The wanted outcome is one shared way to ask "what did the web view load?" and "what does the snackbar say?", used the same way by every job test.

In the web jobs test, the chat-page check first confirms that `home.findViewById(R.id.webView)` is not null. It then casts that view to `WebView`, calls `shadowOf`, and reads `getLastLoadedUrl()`. It does this twice, once inside `waitFor` and once in the `assertEquals` against the chat URL with the token. The same file already has a private `lastLoadedUrl(FragmentActivity)` helper that the terms-page test uses. The account jobs test repeats the inline shadow cast for the about page. The account and booking tests each have a private `snackbarText(HomeActivity)`.

I'm moving both helpers into `AppRun` as public statics that take a plain `Activity`. That way HomeActivity and the welcome activity both fit, and each file imports them statically like `tap` and `waitFor`. The shared `lastLoadedUrl` keeps the null-safe behaviour: if no `R.id.webView` is on screen it returns null instead of throwing, so a `waitFor` condition of `lastLoadedUrl(home) != null` covers both "view exists" and "something loaded". I considered keeping a private helper per file, but the code already shows that approach leads to duplicates.

In this file, the private helper, the `shadowOf` import and the `WebView` import all go, and `lastLoadedUrl` comes in from `AppRun`. Whether the remaining `FragmentActivity` import is still used elsewhere in the file still needs a look. The other test files need the matching import and removal changes. The assertions keep the same expected URLs, so the tests should pin down exactly what they did before, now through one helper.